Clearing notifications does not cancel alarms that are still pending. A notification scheduled to fire later still appears after the game has asked for all of its notifications to be cleared. Clearing should cancel every scheduled notification and remove every posted one, including alarms scheduled before the app was restarted.

The problem is in how alarms are matched. createNotification derives a code from the title and message hashes. It sets a data URI from that code on the AlarmReceiver intent so that each title/message pair is its own alarm. clearNotifications, though, builds a bare intent with no data and cancels that. Since PendingIntent matching takes the data URI into account, the bare intent matches none of the scheduled alarms, and they all survive. I can't rebuild the URIs when clearing, because the code comes from a hash of text I no longer have. So I'll record each code in SharedPreferences (under CHANNEL_ID) as it is scheduled. Alarms persist across restarts, so the record has to persist too. Clearing then loops over the stored codes, cancels the matching "mevius-notify" intent for each, and drops the set.

There are a few edge cases. If the same pair is scheduled twice, it yields the same code, and the set dedupes it. I copy the set returned by getStringSet before modifying it, because that returned set must not be mutated. The test should schedule a notification an hour out, clear, and assert that no alarm is left pending, alongside the existing check that the notification count is zero.